The post-scan task state DAO still declares its query results and cursor column reads with the unclear types `mck` and `lju`. A reader cannot tell that the query methods return futures or that the cursor reads return optional values. Other files are moving to readable type names. This file should declare the same types under those readable names, so its contract is clear, with no change to what the code does.

Today `createByCountQuery`, `createByIdQuery` and `createFilteredQuery` are declared to return `mck`. The locals that hold `CursorUtil.getInt` and `CursorUtil.getLong` results are typed `lju`. From how they are used, `mck` is a listenable future from `database.execute`/`database.query`, and `lju` is an optional with `e()` for presence and `c(default)` for the fallback value. Related files such as `DispatchRunnable`, `NotificationHelper`, `AssistantCardManager` and `UsbStateRetryFunction` are being moved to `ListenableFuture` and `Optional` under the same names. So this DAO has to follow or it won't line up with the renamed interfaces. That includes `SortedQueryFactory`, whose signatures these overrides must match, which probably changes with it.

I only retype the declarations, to `ListenableFuture` and `Optional`. I keep the method calls `e()` and `c(0L)` as they are. Renaming them too would spread into every caller and is a separate step. Behaviour stays the same: the task type still defaults to 1, both longs still fall back to 0L, and the delete and filtered operations are unchanged. I still need to check that `CursorUtil.getInt`/`getLong` now declare `Optional`, or the assignments won't compile. A test only needs to pin that mapping a cursor with missing columns still yields `SortSpec(1, 0, 0)`, and that the three query methods still return the database's futures.